Saving an image from the viewer calls helpers whose names are short and unclear. The app instance comes from a `g.a()` call, and the download pipeline starts from `Resolvable.resolve` and runs on `SchedulerPool.WORKER` and `CallbackScheduler`. That makes the save path hard to read and hard to trust. Saving should keep working the same way on every Android version: permission check, download on a background thread, and the result delivered on the main thread. The code should be expressed through the standard utility and RxJava APIs, so readers can see where each step runs.

Today `ImageSaver` gets the application through `com.blankj.utilcode.util.g.a()` in three places. These are the package name, the package manager, and the `ContextCompat.checkSelfPermission` call. Together they support the below-Q check that `WRITE_EXTERNAL_STORAGE` is declared and granted. Later, in `downloadAndSave`, it wraps the url with `Resolvable.resolve(url)`, maps it through `DownloadMapper`, subscribes on `SchedulerPool.WORKER`, and observes on `CallbackScheduler.get()`. From the names alone I can't tell what thread those schedulers are. The comment only restates the names. `DownloadMapper` is an RxJava `Function<String, File>` that blocks on a Glide `submit().get()` and writes the file, so it has to run off the main thread.

I'll replace `g.a()` with `Utils.getApp()`, which is the public name callers like `FileUtils2` are also moving to. I'll build the chain from `io.reactivex.Observable.just(url)`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. That states outright what the old comment only implied. I considered keeping the wrapper types and renaming them, but a second scheduler layer adds nothing over RxJava's own schedulers. `io()` also suits blocking network and disk work better than a compute pool. `SaveObserver(callback)` stays the subscriber, so error delivery is probably unchanged. For example, the `IOException` thrown when `saveBitmap` returns null should still arrive through `onError`.

The callers are being renamed around this, for example to `SaveResultConsumer` and `ActivitySavePermissionCallback`, so their call sites need to agree. A test should check three things. The mapper does not run on the main looper. The callback is invoked on the main thread. A missing manifest permission below Q still logs the "U should add the permission" message and leaves `granted` false.